Several local variable names in the order-confirmation screen mislead readers. A variable called shipprice actually holds good_total_fee, which is the whole payable amount including shipping, and it needs a comment just to explain that. The address picker intent is named intent4 for no clear reason. The bonus index coming back from the bonus picker is called tempCurretItem, which is both misspelled and vague. Integral is also built through a redundant new String wrapper. Clearer names are wanted, with no change in behaviour, so the price and result-handling code can be read without guessing.

Today the code that builds the order total resets price to 0, parses mOrderBean.data.good_total_fee into a float named shipprice, and adds it to price. A comment has to explain that the name is wrong, because the value is the good total fee that the label presents as including shipping. The address case creates intent4, sets isUpdate to true, and starts AddressActivity with request code 456. In onActivityResult for request 455 with result 100, the selected bonus position is read from the "curretItem" extra into tempCurretItem, where -1 means no bonus. That value then indexes bonus_list. Integral is set with new String(String.valueOf(tempIntegral)).

I plan to rename shipprice to goodTotalFee and shorten the comment, since the name now explains itself. intent4 becomes addressIntent and tempCurretItem becomes bonusIndex. The extra wrapper is dropped so integral is just String.valueOf(tempIntegral). I am keeping the extra key "curretItem" as it is, misspelled or not. The screen that sends it would have to change in step, and a mismatch would quietly turn every result into -1, the no-bonus case. The request codes 455 and 456 and the isUpdate extra stay the same too. I am not changing how price is computed or how the tvAllPrice text reads.

These are renames of locals, so no caller outside the method is affected. The same spelling cleanup (curret to current) is probably worth making in the related adapters and the comment screen, but only for fields, parameters and locals, never for extra keys. A test should confirm that a 455/100 result carrying a given "curretItem" still selects that bonus and sets bonus_id, that -1 leaves the bonus alone, and that the total label text does not change.